The CoinLogsLoadJob constructor types its load token and next-page counter through a local alias, IntStateHolder, that only repeats Compose's MutableIntState. Other jobs in the package use the same alias. Readers have to look it up to see the real type. The redundant aliases should go, and the jobs should name the Compose state types directly.

Right now CoinLogsLoadJob takes loadToken and nextPage as IntStateHolder. That is only a typealias for androidx.compose.runtime.MutableIntState, declared next to a MutableIntState alias that points at the same type. Having two names for one type adds nothing. The shared aliases file has the same kind of indirection for Density under ScreenDensity. I want to delete IntStateHolder and ScreenDensity and keep the aliases that still carry some meaning, like LongValue and StateFlowWrapper.

In this file I import androidx.compose.runtime.MutableIntState and use it for both parameters. It's the same type as before, so callers and the way the job reads and writes these values are unaffected. I leave the StateHolder parameters alone. Once the aliases are gone, every other user has to change as well, or the build breaks. That means CoinLogsDialogResetJob and WelfareObserverRefreshJob for IntStateHolder, and the two continuation classes, which switch to Density. I also need to trim the comment in the aliases file. No behaviour test is needed; a clean compile is the check.